The group chat tests cover only part of the group settings screen. Several owner and member flows have no coverage. One is managing members from the settings grid and from the full member list, both removing and adding people. Another is a non-owner opening the group notice, which should be read-only. The third is searching the chat history, clearing it, and quitting the group. These flows touch the backend, the local store and several screens, so they can break quietly. I want tests that pin down what each flow shows and what it leaves behind.

Today `openSettings(ChatActivity)` taps the title bar's right image and checks that the next started activity is `GroupDetailActivity`. It then opens that activity and waits until the settings grid in `R.id.recyclerView` holds exactly 5 cells. That count fits the owner's view: the members plus an add cell and a delete cell. A test that logs in as someone other than the owner would wait for a count it never reaches. So before I can cover the member's view, the helper has to take the expected cell count.

I'll add an overload `openSettings(chat, cells)` and have the existing one-argument version delegate with 5. The existing tests stay unchanged. I could pass an "is owner" flag and work out the count inside the helper, but that builds assumptions about the grid's layout into the helper. An explicit count reads plainly at the call site: `openSettings(openGroupChat(), 4)` for Reporter2, who presumably gets no delete cell.

The member-management test logs in as the owner and opens the full list from `R.id.txt_full_members` as a `GroupMembersActivity`. It checks that the list has 5 items. Then it goes back to the settings grid and taps the image of the delete cell at position 4. The removal picker should list the 2 members other than the owner. Tapping the first row should relabel the confirm button "删除(1)". Confirming should finish the picker, drop the full list to 4 items, and finish both the detail screen and the chat. After the removal, the add cell in the full list sits at position 2. The add picker should show 2 contacts. Tapping row 1 should leave the button reading "确定", probably because that row is an existing member shown as already checked. Tapping row 0 and confirming should send a `/group/501/member-inc` request whose body contains "1002", and the full list should return to 5. I'll probably also drop the extra `list(add, …)` call, since it does nothing.

The non-owner test opens the notice through the announce row. The request goes through `startActivityForResult`, so I read it with `shadowOf(detail).getNextStartedActivityForResult()` rather than `nextStarted()`. The test checks that the content field shows "今晚八点前交稿" and is disabled, that `bt_ok` is gone, and that `layout_hint` is visible.

The third test sends "明天的选题" and searches for "选题" from the settings screen. It expects exactly one hit. Tapping the hit should start an intent with `targetId` 501 in its data and a positive `indexMessageTime` extra. Next it clears the history through the dialog and expects the local store to hold no messages for group 501. Last, it reopens settings and quits. The chat and the settings screen should finish, the conversation should be gone from `LocalStore`, and exactly one `/group/501/quit` request should be made. Both dialogs are confirmed with `bt_negative`, which is odd. I still need to check which button actually carries the confirming action in that dialog, so the test presses the right one. There's also a trailing comment about ownership passing to 林晓 after the quit. The quit request count doesn't check that, so the comment needs a look before I keep it.

Apart from the test file, only one new import is needed: `GroupMembersActivity`. The tests also rely on `SearchMessageActivity`, `EditText`, `TextView`, `assertFalse`, `shadowOf` and the `dialogButton` and `tapRow` helpers. I should confirm those are already imported or defined in this class or `ChatTestCase`.